On the product search results page for a keyword such as "儿童", the price and sales sort controls are either wrong or untested. The first tap on the price control shows a down arrow, so it should list the dearest product first. The second tap should list the cheapest first. Tapping sales should list the most-sold product first. Other search result screens are being held to the same rules. This page needs the same behaviour and a test that locks it in, so users get the order the arrow promises.

The change lives in the test class for ProductSearchResultActivity, which starts a local ShopServer and stops it in tearDown. The page hosts a SocialebProductSearchResultFragment, and its adapter holds mixed items, with SOSearchProductResponseModule.Product among them. Today nothing here checks the order after a sort tap. The behaviour I want matches the mixed search page, where the first price tap sorts dearest first and the next cheapest first, and sales puts the most-sold first. The product-tab fragment in the shop follows its own rule, with the first price tap sorting cheapest first. So I won't assume every screen uses one direction. For this page I pin the down-arrow-first rule.

I'll add a small names helper. It takes the first fragment from the support fragment manager, casts it to SocialebProductSearchResultFragment, and collects getSkuTitle from every adapter item that is a Product. Filtering by type matters because the list can hold non-product rows. That is also why I read the adapter rather than laying out the RecyclerView: I only need the order, not the views. Getting the fragment by index 0 is fragile if the page ever adds another fragment, but it is fine for now.

The test logs in with LoginActivityTest.logIn, opens the page with the key extra "儿童", and calls settle. It then taps priceLL twice and sale_ll once, calling settle after each tap. The three 儿童 products from the test server should come out as water bottle, blocks, cup on the first price tap, then cup, blocks, bottle on the second. Sales should give blocks, cup, bottle. The sales order must differ from both price orders, so the last assert proves the order comes from sales. If the page's sort handling or the fixture data disagree, that code probably needs adjusting too.